Several Android callback overrides, including ReportMainActivity's onClick, use meaningless parameter names like p0, p1, p2. That makes the handlers hard to read and review. These parameters should get descriptive names in line with the framework's own naming, and behavior should not change.

ReportMainActivity.onClick takes its view as p0. It dereferences it with p0!!.id to switch on the clicked id, and it passes it to SensorsDataAutoTrackHelper.trackViewOnClick for every click, including ids the when doesn't match. The name carries no meaning. Android's View.OnClickListener names this parameter v, so I'm renaming it to v in the signature and at both uses. The non-null assertion stays, so a null view still throws as the comment says, and the tracking call still runs for every click.

This is a pure rename. Kotlin ignores parameter names when matching overrides, so nothing else needs to change for it to compile. The same cleanup applies to other overrides with pN names: the item-click listener in SchoolHomeV2Activity, afterTextChanged in ChangePhoneActivity, and the WebView error callbacks in CourseDetailFrament. There's no new behavior to test. Building the project and checking that clicks still open the same screens is enough.